The Firebase JSON data classes import Gson's SerializedName under an unclear alias, c_2. Every field annotation is therefore hard to read and easy to misread. The annotations should read plainly as SerializedName, while every field keeps its current JSON key mapping.

Today LandingPageCategory imports com.google.gson.annotations.SerializedName as c_2, and each of its seven fields carries @c_2 with its JSON key: internal_id, catname, image_url, lock_type_id, number_of_items, primary_color and order. The alias changes nothing at runtime. It only hides which annotation this is, so a reader has to look back at the import to learn it is Gson's key mapping. LandingPageRoot and PromoPeriod use the same alias, and I'll update them the same way so the package stays consistent.

The fix is to import SerializedName under its own name and rewrite each annotation. I keep every key string exactly as it is, because a typo would quietly break Firebase parsing, and I leave @Keep in place. I considered a wildcard import, but naming the annotation directly is clearer. Other files may also use the alias, so a project-wide search for c_2 is worthwhile. A test should deserialize sample landing-page JSON and check that every field is populated.